Cancelling several selected transship bills in the arrival distribution list does not behave reliably. If one delete call fails partway through, the loop carries on and only the last reply decides the outcome, so a failure can be hidden. Unparseable server replies also give the user no feedback. The batch should stop at the first failure and always report a clear result.

Right now `CancelTask.doInBackground` loops over the shared `idList` and sends a delete request per ID, overwriting `result` each time. An earlier failure is therefore lost if a later call succeeds. Because the loop reads `idList` directly while it runs in the background, any change to that list from the UI (a selection toggled during the request) could also alter what gets deleted. I'll take a copy of `idList` when the task is constructed and iterate over that copy. After each call I'll check the reply with a small helper that treats null, unparseable JSON, or a `Code` other than 1 as failure, and I'll break out of the loop on the first failure. That way `result` holds the failing reply, and the existing post-processing reports it.

In `onPostExecute`, a `JSONException` currently only prints a stack trace, so the user sees nothing and the fragment is never refreshed. I'll show "操作失败" and call `uploadInterface.toFragment("")` when the interface is non-null, so the list still reloads after partial deletions. A test should cover a failing middle ID and check that later IDs are not sent. It should also check that a malformed reply shows the failure toast.